HTMLSMTPMailer keeps the credentials and connection settings from the first message it sends in a JVM, so later sends with a different user, password, host or port get the wrong authentication or settings. SSL sends also don't trust the configured host. Each send should use exactly the settings passed to it.

Both authenticated paths build a Properties object and then call Session.getDefaultInstance with an anonymous Authenticator that captures user and password. getDefaultInstance returns one shared session for the whole JVM, and the comment above the first call already says this: the first call's authenticator is the one kept. So a later call with other credentials authenticates as the first user. Depending on the JavaMail version, the properties it passes may also be ignored. A test that sends once anonymously and once as "bob", or plain and then SSL on another port, hits exactly this. I'm switching both calls to Session.getInstance so every send gets a fresh session with its own properties and authenticator. The comment then describes behaviour that no longer applies, so it goes.

In the SSL branch the transport protocol is set to "smtps". The trust property is read under the protocol's prefix, so "mail.smtp.ssl.trust" probably has no effect there. I'm renaming it to "mail.smtps.ssl.trust". Tests should start a local SMTP and SMTPS server and clear "mail." system properties between tests. They should check an anonymous send followed by an authenticated one, and an object mail sent over SSL. Between them, they should assert the subject, the attachment and the X-CTL-WSS-OBJ header arrive.